Several screens in the app, including the Search activity, still cast the results of findViewById to their view types. Each also fetches the application object as SayidatyKitchen into a local that nothing reads. This produces lint warnings and clutter. The code should lose this noise and keep its current behaviour.

In Search.onCreate the EditText, the RecyclerView searchList and the LinearLayout searchLayout are each looked up with an explicit cast on findViewById. With the current support library that method is generic and infers the target type, so the casts are redundant and only cause lint warnings. Inside the editor-action handler, a final local `application` is assigned `(SayidatyKitchen) getApplication()` after fetchData, and nothing reads it. I plan to drop the casts and delete that unused local. Neither edit changes runtime behaviour. The inferred type matches the declared field or local, and getApplication has no side effect that the local was keeping alive.

The same cleanup goes into Profile, CommentActivity, RecipeListingActivity, GalleryPaging and VideosFragment. Where a file no longer refers to SayidatyKitchen at all, its import should go too. In Search that import probably becomes unused as well, so I'll check it. There is no new logic to test here. A successful compile and a quick pass through the search screen should be enough.